The ringtone module tests check the list screens and the options dialog, but nothing checks what happens when the catalogue server rejects a ringtone-by-category request. We need a test that confirms such a refused request leaves the list in a visible error state, not a silent hang.

Today the tests drive the UI: they click a row's more button and assert the dialog's option texts. Nothing drives the list model's failure path directly. `ListViewModel` exposes `getAllRingtonesByCategory` and a `getState()` holding a `ContentState`, so I can exercise it without inflating any views. An empty category key is the cheapest way to provoke a rejection, since the catalogue answers 400 to a request with no key. I will note that assumption in a comment so the test reads clearly.

The request is asynchronous, so asserting right after the call would race. I will reuse the file's existing `waitFor` helper and poll until the state equals `ContentState.Error("HTTP 400")`. That equality pins down both that the model lands in the error state and the exact message it carries. This probably relies on `ContentState.Error` having value equality, which still needs a look. Only the new imports for `ContentState` and `ListViewModel` are needed, and no production code changes.